The helper that logs login attempts and produces the stored password digest is called `LogUtils2`. That name says nothing about its purpose and looks like a leftover copy of a general logging helper. It needs a name that reflects its login role, so callers such as the login screen read clearly. Behaviour must not change.

Today `LoginActivity` reads the phone and password fields and runs `validateInput`. If that passes, it calls `doLogin` with the phone and `LogUtils2.encode(password)`. Its doc comment says the class holds the log of login attempts and the lower-case hex MD5 digest under which a password is kept. Its members include `log`, `write`, `writeLog` and `encode`, used across activities, fragments and a test. The "2" suffix and the "Log" prefix make it easy to confuse with ordinary logging.

The class mixes logging and hashing, which suggests splitting out `encode`. I keep the two together because the doc comment describes them as one login concern. A split would also touch many more call sites. So this is a pure rename to `LoginUtils`, with the file moved to match. Every import and call follows: `LoginActivity`, the registration, forgot-password and modify-password screens, the base fragments and activities, `StartActivity`, `HttpActivity`, and `ConfigTest`. `encode` must produce exactly the same digest, or existing stored passwords will stop matching. The `ConfigTest` assertion that the stored password equals `encode("newpass99")` should still hold.